The second artist detail view model no longer fits the code around it. The artist use-case type it depends on has been replaced by a type that exposes a repository. The artist detail model now has renamed list fields that already hold the item wrappers the view needs. The scheme transition list has moved to another package. The favorite-toggle logic in a separate file also needs to reach some of the view model's state that is private today. The view model should build and behave as before: same initial load, reload, error reporting, offsets and list contents.

Today ArtistDetailViewModel2 takes an ArtistUseCase and calls getArtistDetail with a whole ArtistDetail, both for the initial load and for loadArtistDetail. Its init block builds each MediatorLiveData from fields such as listArtist, listAlbums, listMusic, listPlaylist, listVideo and userPlaylists. It maps every element into ItemArtist.Cloud, ItemAlbum.Cloud, ItemMusic.Cloud, ItemPlaylist.Playlist, ItemVideo.Cloud or ItemPlaylist.User. None of that matches the current model. The detail now carries artists, albums, musics, playlists, videos and relatedUserPlaylists, typed so that each can go straight into the LiveData. The dependency is now RepositoryPair, whose repository fetches the detail by artist id instead of by the whole detail object.

I'll swap the constructor parameter to RepositoryPair and keep the name artistUseCase, so the factory and callers need only a type change. Both fetches become artistUseCase.repository.getArtistDetail with the itemArtist's artistId: from initData on first load, and from the passed detail on reload. In the mediators I drop the map calls and assign the lists directly. Each pair's first element stays the list size, and the offsets albumCloudOffset, musicCloudOffset, videoCloudOffset, playlistSearchOffset and userPlaylistOffset stay the size of the matching list as a Long. The SchemeTransitionList import moves from app.util to app.common.

The two fetch paths must keep their different failure handling, which the comment above the initial load states. On the initial load, a Failure whose exception is an HttpResponseException goes to apiErrorHandler.requestShowApiError with its errorCode, and any other failure is dropped. loadArtistDetail keeps its early return when isLoadingView already reads true, sets isLoading, and on Failure posts Event(detail) to artistError. Success in both places still sets artistDetail.value. I could add a use-case method that still takes a detail and hides the repository call, but the injected type already hands me the repository. A one-line pass-through would only add a layer, so I'll call the repository directly.

Visibility is the other half. FavoriteArtistUpdate now extends ArtistDetailViewModel2. It lives in another file, uses favoriteUseCase and posts to artistError, and its review-prompt branch probably uses reviewEvents. A private member can't be reached from an extension in another file, so favoriteUseCase, artistError and reviewEvents become public. That weakens encapsulation, but it is how neighbouring view models are being opened for their helper files too, such as MyPlaylistEditViewModel's fields. Other members that extension touches, like isLoading and artistDetail, still need a check that they are reachable.

Elsewhere, ArtistDetailViewModel2_ArtistDetailViewModelFactory_Impl has to provide RepositoryPair instead of ArtistUseCase, and the dependency graph that builds it needs a look. Any other code that reads the old list field names on ArtistDetail, or imports SchemeTransitionList from app.util, will break the same way and should be searched for. One edge case: the id now comes from itemArtist.artistId, so a detail with an empty or placeholder id would now query with that id instead of whatever the old use case did with the object. That is worth checking with whoever builds initData.

Tests should use a fake repository. They should pin down that the initial load requests the id from initData.itemArtist, and that reload requests the id of the detail passed in. An HTTP failure on first load should reach requestShowApiError with its code, and a reload failure should post Event(detail) to artistError. For a detail with known list sizes, each mediator should emit the size paired with the same list instance, the offsets should equal those sizes, and albumCloudList should equal the albums list.